The retry button on the home screen's error view goes through a one-line wrapper, fetchMyPage, on HomeDiscoveryViewModel. Its name suggests it loads a "my page" screen, but it only reloads the discovery list. The name misleads readers and adds needless surface. Retry should reload the discovery list directly, behaving exactly as it does now.

In the binding's onAction, viewId 5 is the listener on mboundView7. If mHomeViewModel is non-null, it calls fetchMyPage on it. In the view model, fetchMyPage's only body is a call to loadDiscoveryList, with a comment saying it exists for the error view's retry button. The wrapper adds nothing, and its name points the wrong way. I am deleting it from HomeDiscoveryViewModel, so case 5 has to call loadDiscoveryList itself. The KDoc above onAction, which gives callback21 and fetchMyPage as its example, also needs updating so it stays accurate. The null guard stays as it is, so a click with no view model set still does nothing.

Other references to fetchMyPage probably exist, most likely in the fragment_home layout XML's onClick expression, and they need a search and an update. Otherwise generated bindings and the layout will disagree. A test should check that clicking the view with id 5 calls loadDiscoveryList once, and that nothing happens when the view model is null.